The serializer classes refer to built-in primitive serializers (Long, Int, Boolean, Double) through short, unclear names such as kc.LongSerializer.a or i0_2.a. Please switch them to the standard kotlinx.serialization primitive serializers, so the field types are readable and behaviour stays the same.

TicketDetail's childSerializers returns an array for element indices 0 to 6. The long id at index 0 currently comes from kc.LongSerializer.a, imported from kc. Other classes reach the same kind of primitive through names like i0_2.a, c0_2.a, q_2.a and f_2.a. I plan to import kotlinx.serialization.internal.LongSerializer and use LongSerializer.INSTANCE at index 0. Every other slot stays as it is: StringSerializer.a, the lazy serializers at 2, 4, 5 and 6, and the nullable JsonObjectSerializer wrapped by mb_2.c at 3. Swapping the object behind a name is the least disruptive step, since the descriptor, the index order and the decode paths do not change.

The old kc.LongSerializer import has to go, or the simple name clashes. The other classes need the same swap for Int, Double and Boolean, including the deserialize and serialize calls that pass q_2.a directly. A test should round-trip a TicketDetail through JSON and confirm the id stays a long at index 0 and that the encoded output matches what the code produces today.